DocumentsAppFragment obtains its DocumentsAppViewModel through opaque helper calls such as com.serjltt.moshi.adapters.c_2.k and kn.a_2. Those are hard to read and can break when other code changes. It should use the project's normal Koin view-model lookup, so the screen is readable and consistent with the rest of the app.

Today the lazy viewModel property calls com.serjltt.moshi.adapters.c_2.k with the fragment, two nulls, and a lambda building kn.a_2 from viewModelStore and the fragment. It also passes DocumentsAppViewModel::class and a trailing null. It is unclear what those names are, and nothing about them says "view model". The same pattern is being replaced elsewhere: ViewModelStoreProvider and DraftManagerDefinition now build ViewModelOwner, and resolveViewModel now takes () -> ViewModelOwner and uses ViewModelParameter and pickFactory. Once that happens, kn.a_2 no longer fits that signature, so this fragment has to move too.

I'll call Koin's getViewModel<DocumentsAppViewModel> with a null qualifier, an owner lambda returning ViewModelOwner(this, this), and null parameters. Passing the fragment as both store owner and state registry should keep the view model scoped to this fragment, as before. I'm keeping the unsynchronized lazy and its comment. A test should check that the view model survives a configuration change.